The helper that loads images for HTML shown in a TextView calls Glide through members with unclear names such as `h_2`, `b_2.t(...)`, `m()`, `C0`, `w0`, and single-letter callbacks like `j`, `g` and `c`. These do not read as Glide's public API. It is hard to tell which callback does what, and the class is brittle against the Glide library the project builds with. The helper should use Glide's documented loading calls and target interface. Behaviour must stay as it is: original-size bitmaps, placeholder and error drawables applied when present, and the bitmap scaled to the view's resources.

`loadInto` starts a bitmap load for an `<img>` source and hands the result to `TargetDrawable`, an inner `BitmapDrawable` that also acts as Glide's target. Today the load chain and every override go through names I cannot map to Glide's API by reading them: `h_2<Bitmap>` for the target type, `g_2` for the size callback, `c_2` for the request, and the callbacks `a` through `j`. To work out which method is which, I have to go by its argument type and body. `j` takes the size callback and calls it with `Integer.MIN_VALUE` twice, and the comment says that means the original size. `c` receives the `Bitmap` and wraps it in a `BitmapDrawable` built from the view's resources. `e`, `g` and `i` each apply a non-null drawable. `a` and `f` are empty.

I'll make it readable and tie it to the public API. The load becomes `Glide.with(context).asBitmap().load(source).into(target)`, and `TargetDrawable` implements `Target<Bitmap>`. The overrides map to `getSize`, `removeCallback`, `setRequest`, `getRequest`, `onLoadFailed`, `onStart`, `onLoadCleared`, `onStop`, `onLoadStarted` and `onResourceReady`, and each keeps its current body. `getSize` still reports `Integer.MIN_VALUE` for both dimensions. `setRequest` and `removeCallback` stay empty and `getRequest` still returns null. The three drawable callbacks still skip nulls, so the current placeholder stays in place. I could extend one of Glide's ready-made target base classes instead of implementing the interface, but `TargetDrawable` already extends `BitmapDrawable`. It has to, because it is the placeholder `Html` inserts, so the interface is the only option.

The main risk is pairing a body with the wrong callback. For example, mixing up `getSize` and `removeCallback` would hang the request. I'll check each mapping against parameter types and existing comments. I also need to replace the imports with `Glide`, `Request`, `SizeReadyCallback`, `Target` and `Transition`. Other places in the project that use similar unclear Glide names probably need the same treatment, and I still need to look for them.

A test should confirm that the class compiles against the Glide dependency. It should also check that `getSize` calls `onSizeReady` with `Integer.MIN_VALUE` for both width and height. Another check: `onResourceReady` replaces the shown drawable with one built from the view's resources. A last check: null drawables passed to `onLoadStarted`, `onLoadFailed` and `onLoadCleared` leave the placeholder unchanged. An instrumented run that renders HTML with an `<img>` tag would cover the whole path.